Several classes, including the shared adapter click listener, route plain collection work through opaque helper classes (CollectionUtils2, CollectionUtils3 and similar). Their names say nothing, and the argument order in indexOfItem and getOrNull is easy to misread. The same work should go through the standard Kotlin collection functions or plain List methods, and behavior should stay exactly the same.

In ItemClickListener's preset case, the code maps the differ's current list of TextPreset to their ids. It sizes the new ArrayList with CollectionUtils2.sizeOrDefault and then finds the previous selection's index with CollectionUtils3.indexOfItem(id, list2), where the element comes first and the list second. That matches the key-based lookup the comment describes. Both helpers are probably thin copies of kotlin.collections functions. I'd rather call CollectionsKt.collectionSizeOrDefault(list, 10) directly and use list2.indexOf(...) for the index. I'm assuming sizeOrDefault falls back to 10 for non-Collection iterables, and I still need to confirm that in CollectionUtils2. The index lookup also has to handle a null id when nothing is selected. indexOf(null) returns -1 unless some preset id is null, and I expect indexOfItem does the same, though I should check.

The same swap applies in TemplateViewCollage, TabSyncListener (indexOf, and getOrNull with the list first) and TextStickerLoadCallback (throwIndexOverflow). After that, the helper classes may have no remaining callers. A test should pin down lastSelectedIndex1 when the previous selection is present, when it is absent, and when it is null.